After switching to another tab and back to home, pressing the home start button, connecting the rope and picking a jump mode opens the jump screen more than once. Each extra return to the home tab seems to add another duplicate. The home screen's broadcast handling, including step and data refreshes, may also run repeatedly. Starting a jump from home should open exactly one jump screen in the chosen mode, however often the user has left and returned to the tab. The mode choice must still be received while the device-connection screen covers home.

Right now NewHomeFragment registers its receivers in onResume. jumpModeReceiver goes on mContext for "com.egergen.jump_mode". mCHReceiver goes on the app's LocalBroadcastManager for "refresh_target", "refresh_data" and "com.fennolio.handler.step.counter". Both are unregistered only in onDestroy, and the comment there already admits that every resume registers them again. Switching tabs or returning from another screen resumes the fragment without destroying it, so the same receiver objects pile up registrations. One "com.egergen.jump_mode" broadcast is then probably delivered once per registration, and each delivery launches the jump screen.

The obvious fix the code suggests is to pair registration with onPause. That breaks the flow, though. Pressing start opens ConnectDevicesActivity with TAB_NAME "TAB_HOME", and the mode switch broadcast arrives while that device screen covers home, so the fragment is paused exactly when it must listen. So I keep unregistration in onDestroy and move the single registration to onAttach. That is where mContext is set and the current user is already read, so it runs once per fragment lifetime and balances the one unregister in onDestroy. I use getActivity() for LocalBroadcastManager as before. I will have to confirm the activity is available at that point in onAttach.

The register calls and filters themselves stay as they are. Only where they run changes. I also update the onDestroy comment to say it undoes what onAttach registers. The comment inside mCHReceiver about "com.fennolio.edit_personal_info" now points at onAttach. Its substance still holds, because the filter still lacks that action, so that branch remains unreachable. onResume keeps launching InitTodayData and re-reading mUser. One edge case to keep in mind is a fragment that is attached again without being destroyed in between. That should not happen for this tab fragment, but it is worth a look at how MainActivity swaps tabs.

The test should reproduce the user's path. Sign in, click the train tab, then the home tab, and idle the looper. Click home_start_jump and check that ConnectDevicesActivity starts with TAB_NAME "TAB_HOME". Then send "com.edg.device.connected" and "com.egergen.jump_mode" with TAB_NAME "TAB_HOME". It should assert that exactly one JumpActivity starts with jump_mode "mode_free_jump" and that no further activity start follows. The single-start check is what catches the duplicate registration.